The per-app settings screen, where custom colour, on/off and blacklist are set for one package, still talks to the colour picker, local broadcasts and the action bar through unclear short names. It also uses the old settings database type, while the battery, image and start screens now use the shared settings store. This makes the screen hard to read and likely to break the build as the rest of the app moves on. It should use the same readable picker, broadcast, action-bar and settings-store calls as the other screens, with no change in behaviour.

Right now the activity's showColorPicker builds its dialog through a type and methods with unclear names: c2.b_2.n(this), then l, g, m with b2.c_2.c_3.CIRCLE, c(12), i, j and b().show(). sendAction goes through k0.a_2.b(this).d(...). The action bar calls are r, s and u. The two inner listeners implement b2.e_2 and c2.a_2 with methods just called a. The settings field and its getInstance call use SettingsDatabase. Taken one by one, the intent is plain: a titled colour wheel, initial colour from colorSettings.getCustomColor(), circle shape, density 12, a select listener and an OK button. Then a local broadcast, and the up indicator and title. But nothing in the names says that.

The reason to act now is that the sibling screens have already moved. BatterySettings and ActivityImageSettings switch to SettingsStore. BatterySettings also uses ColorPickerDialogBuilder with initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE) and density. They send broadcasts with LocalBroadcastManager.getInstance(...).sendBroadcast. They call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar. StartFragment imports the same com.flask.colorpicker types. If this activity stays on SettingsDatabase and the short names, it becomes the odd one out, and it probably stops compiling once those types are gone. So I map each call one to one onto the readable API the other screens use, rather than writing a local wrapper or a helper for the picker. A helper would add a second style for something three screens already spell out inline.

The mapping I plan: l to setTitle, g to initialColor, m to wheelType with the CIRCLE constant, c to density, i to setOnColorSelectedListener, j to setPositiveButton and b to build. For the action bar, r becomes setDisplayHomeAsUpEnabled(true), s becomes setHomeAsUpIndicator(R.drawable.back) and u becomes setTitle. I keep the order of every call so nothing changes that a user can see. The listeners must implement OnColorSelectedListener.onColorSelected(int) and ColorPickerClickListener.onClick(DialogInterface, int, Integer[]). If I only renamed the interfaces and left the methods called a, the classes would not meet their contracts and the build would fail. So both the interface and the method names have to move together. The imports for LocalBroadcastManager and the four colorpicker types go next to the androidx ones.

For behaviour, the picking logic stays as it is. ColorPickListener sets colorButton's background to the picked colour, stores it and broadcasts on every pick, so dismissing the dialog still keeps the last picked colour. ColorOkListener calls appPrefs.updatePackageSetting("CUSTOM_COLOR", appInfo.getLabel(), color) again and sends no broadcast of its own. The only change there is the type behind appPrefs. I still need to confirm that SettingsStore exposes updatePackageSetting with the same signature and semantics as the old type. The other screens only show getSettingInt, setSettingInt and setSettingString.

The onCreate path stays the same as well. Without a "data" extra the activity finishes. With one it refreshes the views, binds listeners and sets up the action bar only when getSupportActionBar is non-null. Other callers of SettingsDatabase elsewhere in the project probably need the same rename, and that is worth a search before the build.

A test should open the screen with a "data" extra and pick a colour. It should check three things: the button background changes, CUSTOM_COLOR is written under the app's label in the store, and one local broadcast with the expected action goes out. Pressing OK should write again with no extra broadcast. Starting without the extra should finish the activity. A smoke check that the picker opens with the stored initial colour and the circle wheel would catch a wrongly mapped builder call.